When the media preview screen goes to the background, the video player is only stopped and keeps holding its resources. For audio previews, leaving the screen before playback has started can crash the app. Both cases should release cleanly, without crashing, on every lifecycle path.

In this teardown path, probably onPause or onStop, the fragment branches on viewModel.evidenceType. For VIDEO it only calls player?.stop(). That leaves the player instance alive, still holding decoders and surfaces while the fragment is in the background. For AUDIO it calls timerInterval.cancel() unconditionally. Because timerInterval is a lateinit that only gets assigned once playback begins, pausing before the user hits play throws UninitializedPropertyAccessException. I'll guard the cancel with ::timerInterval.isInitialized. Making it nullable would touch every use site, so the guard is the smaller fix.

For video I'll mirror the audio branch: release the player and null the field. I need to check that the resume path rebuilds the player when it is null, rather than assuming it survives. I should also check other code that uses player without a null check. Tests should cover pausing an audio preview before playback without crashing, and pause then resume of a video preview that gets a fresh, working player.